Several activities in the PEO TV screens, including the package list screen, still cast every findViewById result explicitly, even though the project builds against an SDK where findViewById is generic and returns the declared type. The casts are noise, lint flags them as redundant, and the style does not match the newer lines that already go without a cast, such as the recycler view lookup. I want these lookups in the package list activity, and its sibling activities, written without the redundant casts. Behaviour must stay exactly the same, and the code should become easier to read.

In onCreate, the package list activity looks up its loading, network-error, internal-error and no-fault layouts. It also looks up the back and compare buttons, the home button and the title view. Each call is wrapped in an explicit cast to LinearLayout, ImageView, Button, RelativeLayout or TextView. The custom alert dialog is set up the same way: the cancel and add-on buttons, the header and body text views, the edit-text container and the EditText are all cast after customAlertDialog.findViewById. The recyclerView assignment a few lines away already has no cast, so the file mixes two styles.

These casts are redundant because both Activity.findViewById and Dialog.findViewById are generic methods on current SDKs. The type parameter is inferred from the assignment target, so the compiler inserts the same checkcast the explicit cast did. Removing the cast therefore changes nothing in the bytecode's behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, because the cast is now implicit rather than gone.

The inference only works cleanly when the call's result is assigned directly to a typed variable or field. Every lookup here is a local declaration with an explicit type, or an assignment to a field like backButton, compareButton or titleView, which I expect are declared as ImageView, Button and TextView. Those field declarations still need a quick look so I don't infer a broader type by accident. I leave alone anything where the result is passed straight into a method argument or chained, because inference can become ambiguous there and a cast might still be needed. The btnCustomAlertOk line is the exception to keep: it goes through LogUtils.findDialogView, which probably returns a plain View or Object rather than a generic T. Its cast is real and has to stay. I don't touch the helper itself, because changing its signature is a separate decision from this cleanup.

I considered converting to view binding or a similar mechanism instead. That would touch layouts and build configuration, and it is far more change than the goal needs. Dropping the casts is mechanical, keeps the diff reviewable, and matches the existing uncast recyclerView line.

The same cleanup applies to the sibling screens that share this pattern: the package compare activity, the movie detail activity and the movie list activity. Each has the same block of fault layouts, back and home buttons, title view and dialog widgets. Other activities in the project probably follow suit. I keep the explanatory comments about static fields and MainActivity.voiceList as they are, since they describe behaviour this change does not affect. I also keep the findDialogView calls cast in those files too.

There is no new logic to test. The project should compile without new warnings, and lint should stop reporting redundant casts in these files. A smoke run of each screen should confirm that the views still bind: the title reads "PEO TV Packages" on the list screen and "Packages Compare" on the compare screen, the home and back buttons respond, and the alert dialog still shows its buttons and texts. If any instrumentation tests launch these activities, they should keep passing unchanged.